String checks in the group forwarding code, and across the app, are spread over several overlapping helper classes (StringUtils, StringUtil, StringUtils2) that each offer their own isEmpty-style methods. Callers pick whichever one they happen to import, which makes empty-value behaviour harder to reason about and keeps the duplicates alive. The forwarding code should use the single string helper the rest of the app is moving to. That way, deciding whether a title, content, image path or server message counts as empty follows one shared rule, and the older duplicate helpers can eventually be retired.

GroupForwarder imports com.gartetor.util.StringUtils and uses its isEmpty in five places. It decides whether to add the "title" and "content" parameters to the forward request. It skips images whose local path from ImagePathUtils.getLocalPath comes back empty. It chooses between the server message and the default toast text ("转发成功" on success, "转发失败" on failure). Nothing in that logic is wrong. The need is consolidation: other classes reach for StringUtil or StringUtils2 for the same check, and I want every caller on one helper.

The fix here is mechanical. I swap the import and the five call sites to StringUtils3 and leave the control flow alone. The risk is semantic drift. If StringUtils3.isEmpty treated whitespace-only strings as empty, unlike the old method, a blank title would stop being sent and a blank server message would fall back to the default text. I still need to confirm that it keeps the null-or-zero-length meaning. Other callers being moved in the same sweep also rely on isBlank and isUrl, so StringUtils3 has to provide those too. Every import of the old classes across the project needs a look, not just this file.

A test should pin down the current behaviour. A null or empty title or content is left out of the request parameters, while a non-empty one is included. An image whose resolved path is empty is skipped without error. When the result message is null or empty, the toast shows the default success or failure text, and otherwise it shows the server's message. Forward history should still be written only when the result is 1.